In the task report dialog, the click handler for the third report image stores its layout in a variable named imageLayout2, even though it looks up imageLayout3. The misleading name invites copy-paste mistakes. The handler should use a name that matches the third slot, with no change in behaviour.

In the reportImage3 click listener I look up report_image3, close_image_button3 and the LinearLayout with id imageLayout3. The layout lands in a local called imageLayout2, and that local goes to pickUpPhotoVideo together with imageView3 and buttonImageView3. The id is correct, so the view passed in is already the right one. The problem is only the name, which matches the second slot rather than the third. Anyone reading the code or copying it for a new slot would think the second layout is being reused.

The fix is to rename the local to imageLayout3 in its declaration and in the pickUpPhotoVideo call. That is all it takes, because the lookup id and the closeButton assignment to closeImageButton3 are already correct. Nothing else needs to change. A test does not have much to check beyond confirming that tapping the third image still fills the third slot and its close button.